Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return their expressions directly, with no change in behaviour.

In NestedZoneViewHolder, incrementDay advances the calendar by one day and then puts the day of week into the local itrationDay, which it returns at once. The two time-formatting helpers further down do the same thing: each builds timHrs + ":" + timMinutes into timAfterHoldTime and returns it. None of these locals is read again, logged or reused, so returning the expression directly is a purely mechanical cleanup. The same pattern shows up in MigrationHelper, GlobalUtility, SessionManager and DynamicKeyConstants, so I am applying one consistent rule across them instead of fixing a single file.

The main point to keep in mind is order of evaluation. In incrementDay, the now.add call still runs before now.get, so the side effect is unchanged. In the Gson helpers, a null result for empty JSON is still returned as null. There is no new logic to test. Any tests for day increment and for the hh:mm formatting, including zero-padding, should keep passing without changes.